In the FLAC playback method of CollectMusicFragment, the local variables holding a track's play URL and id are named `playurls` and `ids`. These plural, run-together names suggest collections when each holds one value, which makes the method harder to read. Give them clear names that say what they hold, with no change in behaviour.

In `playerFlac`, one `MusicsBean` is taken from the list at index `i`. Its play URL is stored in `playurls` and its id in `ids`. The URL is passed to `UrlUtils.getFlacPlayUrl` along with `accountNo`. Later, inside the `StringCallback`, both values are set on the `MediaWrapper` via `setPlayUrl` and `setOnlineId`. The plural names are misleading, because each variable holds a single String or long for a single track. The lowercase run-on form also doesn't match the camelCase used elsewhere in the method, such as `musicsBean` and `mediaWrapper`. I'll rename them `playUrl` and `musicId`. I'm not using plain `id`, because the track id should read as distinct from `getAlbumid`, which is also set on the wrapper.

Both variables must stay `final`, since the anonymous callback captures them. The three places they are read have to change together: the URL builder and the two setters. Both are method locals, so nothing outside this method refers to them. No test needs to change, because behaviour is the same. A compile check is enough to confirm every use was updated.